The Retrofit-style coroutine callback in MultiRoleDelegate (kind 24) resumes its target through a project-local sink type and reports a null body with a project-local exception. Kotlin suspend calls hand it a real kotlin.coroutines.Continuation, and callers expect the standard Kotlin null-pointer failure, so the casts and failure types do not match what the runtime passes in and what callers catch. The kind 24 path should resume a genuine Kotlin continuation on success, on failure, and on a null body, and it should report the null-body case with Kotlin's own exception type, both when it resumes and when it throws.

Today, case 24 in both the failure and response callbacks casts this.target to ResultSink and calls resumeWith on it. A successful response with a non-null body resumes with the body. A null body has two outcomes. If the request has no Invocation tag, the code constructs an ErrorException, sanitizes its stack trace against Intrinsics, and throws it. Otherwise it builds the "Response from Class.method was null but response body type was declared as non-null" message and resumes with AppConstants.createFailure of an ErrorException. A non-success status resumes with a failure wrapping HttpException.

The trouble is that the target a suspend-function adapter stores here is probably a kotlin.coroutines.Continuation, not a ResultSink. The ResultSink cast then fails at runtime, and consumers pattern-matching on KotlinNullPointerException never see it. The fix is to cast to kotlin.coroutines.Continuation and to use kotlin.KotlinNullPointerException in both null-body branches. I'm writing Continuation fully qualified at the cast sites instead of importing it. That avoids clashing with any other Continuation-named type in this crowded file, though I still need to check whether one exists.

I'm keeping the rest of the behaviour unchanged: the message text, the Intrinsics-based stack sanitizing, the HttpException path, and the createFailure wrapping used for the failure case. Once the casts go, the ResultSink import is unused, so it should be dropped, and ErrorException's import should be replaced. Other case-24 constructions and any other user of ResultSink still need a look. The comment above case 24 should name the new exception.

The test should build a Continuation<Object> with an EmptyCoroutineContext that records what resumeWith receives. It should then feed a successful response with a null body for a tagged request and assert that the result is a Result failure holding a KotlinNullPointerException whose message names the declaring class and method. It should also cover a non-null body resuming with the value, an error status giving an HttpException failure, and onFailure resuming with the given throwable. An untagged request should make the call throw KotlinNullPointerException.